The names around the cut-out frames screen say little about what they do. The static image view in CutOutFramesActivity is called `sharedImageView`, although it is the preview of the frame being edited. The callback that receives the loaded background and cut bitmaps is called `onImageReady`, which hides that it puts them on screen. The crop hand-off scales the transformed bitmap with a field named `endScale` as its width. I want these names to say what the values are for, with no change in behaviour, so the next person can follow the frame-loading and crop flow.

DispatchTask is a single Runnable that branches on `mode`. In modes 2 and 3 it reads CutOutFramesActivity's static image view into locals. Mode 2 builds the background URL and posts a TaskRunner, case 1, to the activity's handler. TaskRunner case 1 then calls back into the activity with two strings and a bitmap. In mode 3, after the main bitmap is trimmed, it works out the aspect ratio with `gcd2` and stores `scaleWidth` and `scaleHeight`. Another branch builds `FrameUtils.cachedBitmapK` from the matrix-transformed bitmap and opens CropActivityTwo.

The problem is names, not logic. `sharedImageView` only says the view is static. Every use here is about the preview, so I'm renaming it `previewImage` in the activity and at each read. Several of those reads go into locals that are never used. I'm leaving them in for now so this stays a pure rename, and I may remove them later. For the same reason, TaskRunner case 1 will call `showPreviewBitmap` instead of `onImageReady`.

The crop branch needs more care. `ViewUtils.scaleBitmap` gets `(int) activity4.endScale` in the width position and `startScale` in the other. A field called "endScale" feeding a width is confusing, so the width argument will read `baseWidth`. I still need to confirm in the activity that `baseWidth` holds exactly the value `endScale` held, whether through a rename or an existing field. If it doesn't, this stops being a rename and changes the crop output. `startScale` keeps its name here. Its meaning probably deserves the same check, but that is out of scope.

Everything else has to move with these names: the field and method declarations in CutOutFramesActivity, any other readers of the static view, and any other callers of the old callback name. The compiler will catch references I miss. Reflection or string-based lookups would not be caught, so I'll search for those. For testing, a pure rename has little behaviour to check. The useful checks are that the preview still shows the bitmap delivered through TaskRunner case 1, and that the bitmap left in `cachedBitmapK` for the crop screen has the same dimensions as before for a known input and matrix.